The UDP hardware decoder is fragile. Calling stop() before the codec was ever created crashes, and the render thread is not told to stop during stop(). Codec lookup matches encoders instead of decoders. Startup crashes if the surface has not been set yet. A frame larger than the codec's input buffer throws, and a frame that fails while draining the backlog is retried forever. The running, rendering and codec-ready flags are shared across threads without visibility guarantees. I want start, feed and stop to behave predictably in all these cases, without crashes or hangs.

The class runs a MediaCodec fed from a UDP input source, with separate threads reading the mIsRunning, mIsRendering and mIsCodecReady flags. Those fields are plain booleans, written in stop() and read by worker loops on other threads. Without volatile, a loop can keep spinning on a stale value after stop() clears it. I'm making all three volatile. That is the smallest fix that gives cross-thread visibility. Locking would be heavier, and the loops only need to see the latest value.

stop() has two outright bugs. For the render thread it sets mIsRendering to true right before interrupting and joining, so the render loop is told to keep going while being asked to end. That should be false, matching how the other thread's flag is presumably cleared. stop() also assumes decoder is non-null. If the surface never became valid, the start path returns early without creating the codec, and stop() then crashes on decoder.stop(). I'm guarding the stop and release with a null check, nulling the field afterwards, and resetting mIsCodecReady so a later feed doesn't treat a released codec as usable. The doc comment on stop() says both decoder and mInputDataSource must be non-null. That has to be corrected to require only mInputDataSource, which is still dereferenced unconditionally.

The surface wait loop calls mSurface.isValid() directly, and so does the check after it. If no surface was ever assigned, that is an NPE on the codec setup path. Treating null the same as invalid lets the existing retry loop, up to 50 sleeps of 20 ms, do its job. Then the existing "give up and return" branch runs instead of throwing.

The feed path has a few problems. The backlog loop runs only while mDataQueue is non-empty, so a frame left in mCachedBuffer with an empty queue is never flushed there. I'm extending the condition to include a non-null mCachedBuffer. If queueing throws, mCachedBuffer stays set, and the next iteration retries the same bad frame, possibly forever. Clearing it in the catch drops the frame and moves on. Neither path checks that the frame fits: buffer.put throws BufferOverflowException when the data exceeds the input buffer's capacity. After clear(), I compare the length against remaining(). If it doesn't fit, I queue the dequeued index back with size 0 and drop the frame. Returning the index matters. Simply skipping would leak an input buffer that was already dequeued with an infinite timeout, and the codec would eventually starve. In the backlog loop the oversized frame is cleared and the loop continues. In the live path the method returns.

The codec search walks MediaCodecList and keeps entries where isEncoder() is true. For a decoder that selection is inverted, so it can report no support, or pick an encoder. Negating the check is the direct fix. I'll still need to look at how the result is used by callers, in case anything compensated for the inversion.

For tests, I want stop() without a successful start to complete without an exception, and a second stop() to be harmless. The render thread should exit after stop(). Codec lookup for the H.264 type should return a decoder. A frame larger than the input buffer should be dropped while the next normal frame still decodes. A surface that stays null should make startup give up after the retry window rather than throw. A throwing backlog frame should not block later frames.